SignUpActivity still points at the old error and dependency-injection API. It imports ErrorMapper and ErrorFactory from the old errors package and calls the component builders and the generic inject method. Neighbouring screens such as the starter and checkout screens have moved to the app.errors package and the component factories, so sign-up no longer fits and probably won't compile. It needs to work with the current API, with sign-up error handling behaving the same as before.

Right now onCreate builds the API component through apiComponentBuilder().build() and the screen component through accountInjectorBuilder().build(). It calls inject(this) on each before super.onCreate, because the base-class setup needs the service fields already set. handleSignUpError checks whether the throwable is an ErrorMapper, casts it, and switches on getErrorCode(). For example, "SI-E-1001" moves focus to nameField. The starter, checkout and payment-complete screens already import AppError from app.errors, so ErrorMapper from the errors package is stale here.

I'll keep this a straight rename. The imports become app.errors.ErrorFactory and app.errors.AppError, and handleSignUpError uses AppError in the instanceof check, the cast and the local variable type. The switch and the error codes stay as they are. For injection I'll get components from productFactory().create() and accountFactory().create() and call injectSignUp(this). Both calls still happen before super.onCreate, and the comment about that ordering stays true.

I still need to check that the component interfaces really declare injectSignUp for SignUpActivity. I also need to check that productFactory is the right source for the API services this screen injects. A test should show that a known sign-up AppError code still moves focus to the right field. It should also show that the injected services are not null once base-class setup runs.